The module_mine Robolectric tests interfere with each other when they run in the same JVM. ARouter holds on to the first Application it was given, so any later test that navigates a route without passing a context uses an Application from an earlier test. The tests also set up the "app after splash" state in different ways: one only initialises the router and never gets a guest from the stub server. Each test should start from the same clean state: app started, routes bound to its own Application, and a fresh guest registered against the stub server. The setup and polling code should be shared, not copied into each test.

Right now MineFragmentTest builds its starting state inline. It sets BaseApplication.APP_STATUS to 1, calls ARouter.init with BaseApplication.instance, and runs UserHelper.init() under runBlocking. It also has its own private waitFor. That helper idles the main looper, sleeps 10 ms, repeats until the condition holds or ten seconds of wall-clock time pass, and then asserts the condition. QuickLoginHelperTest only calls ARouter.init and has no StubServerRule at all. The two classes therefore reach "logged-in-as-guest" differently, and one of them never talks to the stub server.

The ordering problem comes from ARouter. Robolectric creates a new Application for each test. ARouter, however, probably treats init as done after the first call in the JVM, and its internal _ARouter keeps a static mContext. When navigation() runs without a context, it falls back to that stored one. In a suite where another class ran first, the route resolves against a dead Application. Calling ARouter.init again is not enough. I will point the static mContext field of com.alibaba.android.arouter.launcher._ARouter at the current BaseApplication.instance by reflection. This is tied to ARouter's internals. If a library upgrade renames the field, Class.forName or getDeclaredField will throw loudly, which I prefer to a silent wrong context. I will explain this in a comment so the reflection does not look arbitrary.

I will put this setup in one internal function in the com.app.bimo.module_mine package and call it from both test classes. It sets APP_STATUS, initialises ARouter, rebinds the context, and registers a guest through StubServerRule.call { UserHelper.register() }. I am switching from UserHelper.init() to register() because I want every test to get a new guest from the stub server, not whatever state init might restore. I still need to confirm what init does with stored preferences. This also means QuickLoginHelperTest needs the StubServerRule as a @get:Rule, since registration goes over the network. The helper also depends on StubServerRule.call, and I need to check that it waits for the call to complete.

For polling, I will use idleUntil from StubServerRule's companion in place of the private waitFor. That lets any test using the stub server share the same loop. I need to check that it behaves like waitFor: it should keep running the main looper in real time, give up after a bounded time, and fail the test if the condition never holds, rather than returning quietly. Once waitFor is gone, the assertTrue import in MineFragmentTest is unused and can be removed.

The tests should show the following. MineFragmentTest still sees the guest ID appear, the SMS code is issued, and login keeps the same uuid while the card shows the masked phone number. Logging out and re-registering brings the login button back. QuickLoginHelperTest still falls back to the SMS page. Most importantly, both classes should pass whether they run alone or together in one JVM, in either order. That ordering is the case the shared setup is meant to fix.